The profile screen's list of my reviews has several problems. Star ratings are rounded to whole stars, so an average of 3.5 never shows as a half star. Reviews with no text show the literal word "null". When the session expires, the app often neither sends me to the login screen nor logs me back in with my saved credentials. Deleting or reporting a review shows a success message as soon as I press Submit, even if the request then fails. I want accurate ratings, clean text, working silent re-login, and confirmations only once the server agrees.

Each review row in ProfileActivity sums Q1 to Q4, divides by 4.0 and passes the result through Math.round before setting the RatingBar. The bar is set to a maximum of 5 with a step size of 0.5, so it can show half stars, but the rounding means it never gets a fractional value. Dropping the round and casting the double average straight to float lets the bar's own 0.5 step do the snapping. VenueActivity has the same rounding in its review rendering, so I'm fixing both together.

The review-text check compares get_review_text() to "null" with !=. That compares object identity, not content, so a "null" string parsed from JSON almost never matches, and the word "null" is shown. It needs equals. I'm assuming get_review_text() never returns a Java null itself. If it could, calling equals on it would throw, so the Review model's parsing still needs a look.

The session-expiry path reads email and password from sharedPreferences. It only falls back to LoginActivity when email is empty and password is not empty. That is backwards. Having both missing, which is the common state after a logout, skips the fallback and tries to log in with empty values. The intended rule is that if either value is missing, the user must log in by hand, so the condition becomes an OR of the two emptiness checks. When both are present, the code builds a login request with Api.sha1(password + api.client_secret). As far as I can tell, what the app stores under "password" is already that hashed form. Hashing it again sends a value the server never accepts, so the silent re-login always fails. The stored value should go out as is. This depends on whatever writes "password" to preferences, most likely the login screen, storing the hashed form, so I want to confirm that before relying on it. VenueActivity carries the same condition and the same double hashing, ReviewActivity the same double hashing, and they need the same fix.

The report and delete dialogs show their confirmation toasts inside the positive-button handler, right after starting an asynchronous request. The user is told the review was deleted even when the request fails or the session has expired. For delete, I'm moving the toast into delete_review's response handler, in the branch where meta's success is "true", next to where the row is hidden. For report, I'm dropping the toast from the dialog. report_review's own success handling still needs a check that it tells the user once the report goes through, and if it doesn't, the same toast belongs there.

An alternative for the rating would be rounding to the nearest half myself. But the RatingBar already has a 0.5 step, so passing the raw average is simpler and keeps one source of truth. For the string check, I could normalize "null" to empty when parsing, but that touches the model and other callers. A local equals keeps this fix contained.

Tests should check that a review whose four answers average to a half value shows that half-star rating, and that a review with "null" text shows an empty text view. They should check that an expired session with either credential missing starts LoginActivity, and that the re-login request carries the stored password unchanged. Finally, the deleted toast should appear only after a successful response and not after a failure.